The notification list, the one-click switches screen and the app-lock promotion screen have no tests. A regression in any of them would go unnoticed until someone checks by hand on a device.

We want covered, as a user sees it:
- Notifications that arrive are listed newest first, with no duplicates, and update while the list is open. Tapping one opens it and removes it, and clearing empties the list and closes the screen.
- Without listener access, the user is asked to grant it.
- The switches really change Wi-Fi, the ringer mode and camera permission handling.
- The app-lock button copes when no browser is installed.

The plugin-screens test class already drives several screens through Robolectric. Its last test checks that the web view goes GONE and that pressing back finishes the activity. Nothing yet exercises NotificationActivity, OneClickFunctionActivity or AdActivity. I want tests that follow the path the user takes, not tests that poke internal state. I reuse the click and idle helpers from PasswordScreensTest so that timing behaves the same across suites.

For notifications, I could fill NotificationStore directly, but that would skip the code that builds and de-duplicates entries. Instead I build real StatusBarNotification objects, each with a title, a text and an ACTION_VIEW contentIntent, and hand them to onNotificationPosted on a NotificationMonitorService created through Robolectric. The store is a singleton, so I clear it first. Listener access comes from the enabled_notification_listeners secure setting, and I set it explicitly in each test so that state cannot leak from other tests. Posting ids 7, 8 and then 7 again pins down two things. A repeat must replace the earlier entry rather than duplicate it, so the count is 2. The re-posted "Ann" must be the first row. Posting a third notification while the activity is visible must raise the adapter count to 3, which shows that live updates reach an open list.

Tapping the first row must start the contentIntent's activity, whose action is ACTION_VIEW, and must drop that entry, leaving 2 in the store. The clear button must empty the store. Probably after a short animation, the activity must also be finishing, so I idle for 1000 ms before asserting. A separate test blanks the listener setting and expects the latest dialog's message to equal permission_notification. The other suite notes that the support library caches what it last read of that setting, so it probably needs the same care there.

For the one-click grid, I fix the starting state: Wi-Fi off and the ringer on normal. The grid must lay out 6 tiles. Tapping the first tile must turn Wi-Fi on. The third tile must cycle vibrate, then silent, then normal, and its label must end on ringer_mode_normal. Between taps I idle 20 ms so that the RecyclerView rebinds and re-lays out its children before the next click. Without that, getChildAt could return stale views. The sixth tile is the flashlight. It asks for the camera, so I feed a denial into onRequestPermissionsResult with request code 100. I expect the dialog to carry permission_camera. That request code is what the activity probably uses, so I still need to check it.

For AdActivity, btn_jump probably tries to open the app first and then its store listing. With nothing able to resolve either intent, the user should see the "Browser not found" toast. I then register a fake browser's ResolveInfo for the web listing URL. A second click must start an intent whose data is that URL. That pins down the fallback order without depending on a store app being installed.

Supporting these tests takes only imports: Notification, PendingIntent, StatusBarNotification, Process, WifiManager, AudioManager, Settings, ResolveInfo/ActivityInfo and ShadowToast, plus the service and store classes. The production screens should need no changes. If an assertion fails, that is a real bug to fix, not one to work around.